The test driver cannot yet exercise the song actions and navigation on the music tabs. When the app hands off to another app, such as a store page, a share chooser or a mail draft, the driver drops that intent, so a test cannot check what was sent. Files shared through the FileProvider do not resolve against the indexed music folder. The drawer and back button have no text, so neither tests nor the start command's taps can press them. Views hidden off screen still match by text, and drawer slides never finish. Tests need all of this to check what users actually see.

Today the driver's settle loop pulls the next started activity and launches it only when it has a component and `isOwnOrLibrary` accepts it. Anything else, such as an implicit chooser, a market page or a mail intent, is read from the shadow queue and then lost. I want tests to assert on those hand-offs. So I keep them in a public, oldest-first `otherApps` list, fed from an `else` branch on the same check, and cleared in `reset()` alongside `activities` and `services`. An intent with no component lands there too, which is what I want.

Sharing a song goes through the FileProvider, and that probably resolves paths under external storage. Under Robolectric, external storage is not the temporary music folder, so a content URI for an indexed file would probably not map back. In `index(File)` I make the indexed folder stand for external storage by passing its absolute path to `ShadowEnvironment.setExternalStorageDirectory`. I update the javadoc to say so, since every caller of `index` now gets this side effect.

Drawer interaction is the harder part. The main looper can be idled, but the drawer's slide probably only moves forward when the view is drawn, and nothing draws in these tests. So `waitFor(millis)` idles the main looper for the given time. It then draws the current activity's decor view onto a scratch bitmap canvas for a few frames, idling briefly between them, and ends with `settle()` so any activity or service started along the way is handled. Before layout the decor view can be zero-sized, so the bitmap takes at least 1 in each dimension to keep `createBitmap` from failing. I could add a fixed idle to `tap` itself, but waiting is a separate user action, and a separate method lets a test choose how long to wait.

Once the drawer is closed, its entries are still VISIBLE and attached, so `findByText` would happily return a menu label that sits off screen. I add a `getGlobalVisibleRect` check next to the visibility check, so a subtree with no on-screen area is skipped. One edge case remains: a view that is only partly on screen still counts, which matches what a user could tap. I still need to look at existing callers in case one relied on finding off-screen views.

The toolbar's navigation button has no text or stable id I can use, so I add `navigationButton(root)`. It walks visible subtrees the same way, and inside a `Toolbar` it returns the `ImageButton` child whose drawable is the same object as `getNavigationIcon()`. Matching by drawable identity avoids picking up other image buttons in the toolbar. It returns the first visible toolbar's button, which should be the top screen's.

The start command needs the same abilities. A `<nav>` tap token should map to `navigationButton`, each tap should be followed by a one-second `waitFor` so screenshots show settled drawers, and its doc comment should mention the token. A test should open the drawer through the nav button, wait, and then find a drawer entry by text. It should also check that the entry is not found while the drawer is closed. Finally, it should trigger a share or store action and assert on the last entry in `otherApps`, including that a shared file's URI comes from the indexed folder.